The main screen's injector does not build. It types the event bus parameter with an unclear class instead of Otto's Bus, and it claims to be a Dagger members injector without providing injectMembers. It should compile and assign the screen's dependencies correctly.

Right now MainActivity_MembersInjector declares that it implements MembersInjector<MainActivity>, but it only holds static helpers such as injectPresenter, the favourites adapter setter and injectEventBus. It has no constructor, no providers and no injectMembers, so it cannot satisfy the interface. injectEventBus takes a parameter of type c.d.a.b_2, whose meaning is unclear. It writes to instance.eventBus, but the activity's bus field is probably named bus, which I still need to confirm in MainActivity. The other injectors are moving to Otto's Bus and dagger.MembersInjector, so this one should use Bus too.

I could add provider fields and injectMembers, as the settings and launcher injectors do. Instead I will drop the interface and keep the class as a plain holder of static helpers. That needs less code here, and callers reach it through the static methods anyway. I still need to check that no caller treats it as a MembersInjector. I also need to confirm that the presenter and adapter fields stay non-private. A compile of MainActivity's injection path, plus a check that injectEventBus sets the activity's bus field, would pin this down.